The lambda actions and composable callbacks across the app, CycleItemAction among them, return the unclear `A4.C_2.a` object as their "nothing" result. They should return Kotlin's standard `Unit.INSTANCE` instead, so the intent is readable and matches what Kotlin callers expect.

In CycleItemAction both switch branches advance `$currentItemIndex$delegate` by one modulo 3. They then set `$currentItem$delegate` from `cycleItems()` at the new index and return `A4.C_2.a`. That value is only a unit marker. Its name says nothing, so a reader has to look elsewhere to learn that nothing meaningful comes back. The same marker shows up in many files, some through a short `C_2` import and some as locals named `unit`. For that reason I want to switch them all together rather than alias or wrap the old object. I'll use the fully qualified `kotlin.Unit.INSTANCE` wherever the old one was fully qualified, and swap the import where it was imported.

The index arithmetic, the existing note that `cycleItems()` needs at least three entries, and the default branch's behaviour all stay as they are. Still to check: any callers that compare the result against `A4.C_2.a` by identity, and the comments elsewhere that still mention `C_2.a`. A test should call `a()` and assert that the result is `Unit.INSTANCE` and that the current item advances.